On the recharge screen, when "other amount" is chosen and its field is empty or holds something that is not a number, the previously selected amount stays in effect. The user could then pay a sum they did not enter. An invalid or empty custom amount should count as zero.

In RechargeActivity, when the custom amount option is active, the text of et_other_money is parsed with Double.parseDouble. On NumberFormatException the code only prints the stack trace, so amount keeps whatever it held before. That is usually a preset amount or an earlier valid entry, and the existing comment even states this behaviour. A second place further down, probably a text-change handler, parses the same field in the same way and has the same flaw. I set amount to 0 in both catch blocks and update the comment.

Zero is the simplest neutral value. Whatever starts the payment probably needs to reject an amount of 0 or less, and that still needs a look. Empty strings also throw NumberFormatException, so they are covered too. A test should check that clearing the field after choosing a preset, or typing non-numeric text, leaves amount at 0.